Every request builder in the app adds its query values to HttpParams with a trailing empty boolean array. The comment in CodeActiveFragment admits this array carries no replace flags and only lets the library's default for put apply. Anyone reading the code has to stop and work out what the extra argument does. It is copied into every new call site, and it hides the fact that nothing special happens. The request methods should add their parameters in the plain form, with no extra argument, and behave exactly as they do now. The same cleanup is wanted across the other fragments and activities that build requests.

In CodeActiveFragment, the info, chart, popularity and search requests each build an HttpParams and call put with the key, the value and a new boolean[0]. Other screens do the same: DeclarationFragment, CoinFundsFragment, DetailsFragment, CoinNoticeDetailActivity, LongMoneyActivity and MiningRewardSuperFragment. The existing comment says the empty array passes no replace flags, so put falls back to the library default. The argument therefore adds nothing. It is noise that gets copied along, and it makes a reader wonder whether some call is meant to append rather than replace.

My plan is to drop the trailing array and call the two-argument put everywhere. I still need to check in the okhttp wrapper that the two-argument overloads exist for each value type used: strings, ints such as "action" and "per-page", and the long from last_ts. I also need to confirm they apply the same default replace behaviour as an empty varargs. If put takes a boolean... varargs, leaving the argument out is the same as passing an empty array, so the calls compile to the same behaviour. I prefer this to a project helper that wraps put, because a wrapper would add a layer just to hide what the library already does.

Some edge cases need checking. The info request sends an empty "period" and no "t", and that must stay unchanged. The chart request adds t=chart. The paged DetailsFragment request adds last_ts only when index is above 1. MiningRewardSuperFragment adds the pair ids only when baseInfo is non-null. None of this conditional logic changes. Other request builders in the project probably use the same pattern and should be swept in the same pass. A test should check that each builder produces the same keys and values as before, including the empty period, and that putting the same key twice still behaves as the default does.